In the share handler of FuDuJiAudioActivity, the bitmap decoded from R.mipmap.share_fudu and passed to WxShareUtils.showAlert is held in a variable called b3. The name says nothing about what it is for. It should be named for its role as the share thumbnail so the code is easier to read, with no change in behaviour.

The share block builds a title, a description text, an image URL `s` and a page URL, then decodes R.mipmap.share_fudu into a Bitmap and passes it to WxShareUtils.showAlert along with the URL, title and text. The variable is called b3. That suggests a numbered series of bitmaps, but only this one appears here, and it tells a reader nothing. In the call it plays the role of the thumbnail image for the share card, so I'll call it `thumb`.

This is a rename of a local variable within one block. Its only use is the showAlert call that follows, so I update just that call. Other names here such as `s` are also unclear, but I leave them for now to keep the change small. The decode, the arguments and their order all stay the same, as does the cut_path cleanup after it. No test is needed beyond checking that the share dialog still opens with the same image.